In GroupedInlineFieldDefinitionType, the Javadoc saying that flag references and inline flag definitions are kept in separate lists sits on removeFlag(int), where it makes little sense. It belongs at the start of the flag accessors, so readers counting a field's flags find it.

The interface exposes two parallel groups of accessors. One is for flag references: getFlagList, getFlagArray, addNewFlag and removeFlag. The other is for inline flag definitions: getDefineFlagList and its relatives. A comment already explains that a full flag count needs both sizeOfFlagArray and sizeOfDefineFlagArray. But it is attached to removeFlag(int i), a method that has nothing to do with counting. In generated Javadoc it therefore shows up only on removeFlag, and anyone looking at the list or size accessors misses it.

I will move the same comment text, unchanged, onto getFlagList, the first method of the flag-reference group. That is where a reader starts when enumerating flags. I am not repeating it on each sizeOf method, since one note at the entry point is enough and keeps the interface uncluttered. This is documentation only: no signatures or behaviour change, so no test is needed beyond the file still compiling.